Decoding fails for payloads whose encrypted section or text is longer than 32767 units: the stored 16-bit lengths come back negative, so those payloads yield an error or an empty string. Such payloads should decode correctly. Separately, a failed encode should return an empty string, never the raw input.

The decode path reads a four-byte header at offset 130 into shorts. It uses textHead[0] as the length of the encrypted block it takes from offset 134, and textHead[1] as the expected length of the decrypted string. Java shorts are signed, so any length written as a 16-bit value above 32767 reads back negative. subBytes then gets a negative length, and the length comparison can never match. I will mask both values with 0xffff so they read as unsigned. That covers everything up to 65535 and leaves smaller payloads behaving as before. I keep the header layout as it is, because widening it would break payloads that already exist. Lengths above 65535 still cannot be stored, and the writing side probably needs a look to see how it handles them.

In the encode method, the catch block currently returns the original value. Callers cannot tell that apart from real encoded output, so it should return "" instead, which matches how decode reports failure. Callers that relied on getting the input back still need checking. Tests should round-trip a payload whose encrypted length and text length fall between 32768 and 65535. They should also confirm that an encode failure yields an empty string.